Several names around the screen-projection view code are misspelled or misleading, and that makes it easy to misread. In `calcKeepAspectViewRect`, the local holding the view's width is named as though it were a write limit. In `ScreenImageProp`, the original-rect getter is misspelled, and the getter for the real rect is named as if it returned a width. The names should say what they hold and return, with no change in behaviour.

Today `calcKeepAspectViewRect` stores `viewSize.width()` in a variable called `writeMax`, next to `heightMax`. That is just a typo for a width maximum. It compares the screen's height/width rate against `heightMax / writeMax`, fits to height or width, and centres the result. I want to rename it to `widthMax` so it pairs with `heightMax`. The logic stays the same.

In `ScreenImageProp`, `getOrignalRect()` is misspelled. `getRealWidth()` returns the `realRect` field, a `Rect`, so the name lies about its return type. I'm renaming them to `getOriginalRect()` and `getRealRect()` rather than adding correctly named aliases. Aliases would leave two names for the same thing.

Because the getters change, every caller has to be updated too. That includes the `setImageZoomRate` computation here, which reads the original rect's width and height, and probably callers in other classes. I'll find them all with a project-wide search so nothing fails to compile. None of this changes behaviour. Any existing test of the keep-aspect rectangle, such as the 1000x1000 view case in the Javadoc, should give the same output before and after.